The finance-settings PATCH handler is confusing to read. The variable called `json` actually holds the raw response body, and the real JSON decoder sits under `json2`. Clear names are needed so the parse step reads correctly at a glance and future edits don't mix the two values up.

In `FiscalYearStartSaver`, a successful `executeRaw` result is unpacked into a local named `json`, which is really the response string. The client's decoder is then taken into `json2`, and `decodeFromString` is called with `FinanceSettingsDto.Companion.serializer()` on that string. The behaviour is fine, but the names are backwards. Someone reading it would reasonably assume `json` is the decoder. I'll call the body `responseText` and let `json` be `client.json`, which matches what the value is. I considered leaving the numbered suffix scheme alone, but that scheme is the source of the confusion.

This is purely a rename. The endpoint, the serializer, the bare `serializersModule` access and the catch that maps exceptions to `somethingWentWrong()` all stay as they are. `MemberUpdater` has the same pattern, so it gets `responseText` for the body there too. No new test is needed beyond the existing ones still passing: a valid body still decodes to `APIResult.Success`, and malformed text still yields the error result.